The serializer lookup's scheme branch still expects the project's own colour scheme type. Schemes now arrive as materialkolor DynamicScheme values. The branch should accept those directly and keep returning 20.0 for dark schemes and 100.0 for light ones, so tone selection keeps working.

Today the default branch of SerializerLookup's invoke casts its argument to theme.AppColorScheme. It null-checks it under the name "scheme" and reads the isDark field to pick 20.0 for dark schemes and 100.0 for light ones. The project is moving off its own wrapper types onto library ones. Elsewhere LayoutDirectionValue gives way to Compose's LayoutDirection and SwipeDismissValue to SwipeToDismissBoxValue. So the caller of this lambda probably now passes a com.materialkolor DynamicScheme, and the old cast would throw a ClassCastException.

I could convert the DynamicScheme back into AppColorScheme before the call. That would keep a wrapper the rest of the migration is removing, so I cast straight to DynamicScheme instead. DynamicScheme exposes darkness through isDark() rather than a public field, so the read becomes a method call. The other branches, including the String one, stay as they are. I still need to check that every caller passing a scheme here now hands over a DynamicScheme and that nothing else imports AppColorScheme. A test should pin that a dark DynamicScheme yields 20.0 and a light one 100.0.